The batch-size variable in the base-unit history upgrade service is called `pageNum`. It is passed as the second argument to `PageUtil.listPage` and set to 200, and the surrounding comment calls it the argument that decides how ids are split into pages. Anyone reading `pageNum` would expect a page index, not how many material ids go into each page. That makes the paging cost hard to judge. I want the name to say plainly that it is the number of ids per page, both at the call site and in the `updateBaseUnitData` parameter. Behaviour must not change.

Right now the upgrade entry point sets a local `pageNum` to 200. It hands that value to `updateBaseUnitData` four times, for the bottom, open, open-bot and qclarify select/update SQL pairs. Inside, `updateBaseUnitData` collects material ids through a `DB.query` callback. It logs the size, then calls `PageUtil.listPage(materialIdList, pageNum)`. Each entry in the resulting map drives one bd_material load with an "in" filter and at most one update batch, reusing a cleared `paramsList`. The value is plainly a chunk size, yet the name says page number. Anyone tuning it, or reading "pageNum = 200", could read it as "page 200" and misjudge the cost.

The fix is a rename to `pageSize`, applied to both the local and the method parameter. I am not touching `PageUtil.listPage`'s signature or its own parameter names. I'd probably have to check how it names its second argument. The comment already calls it "the second argument", so the call site is what matters here. I'm also not moving 200 into a constant or changing its value. The job is clarity, and pulling the value out would widen the change for no gain. The comments next to the variable already describe it correctly, so they stay as written.

The same pattern exists in the B implementation of this service, which also uses `pageNum` and `updateBaseUnitData(int pageNum, ...)`. It gets the identical rename so the two stay parallel. Related upgrade helpers carry similarly vague names (`reMap`, `uParamList`, `projectDateMap`, `list1`, `objects`, `k`, `s1`). They are being renamed alongside, again without behavioural change. `updateBaseUnitData` is public, so I should search for other callers. A parameter rename doesn't break Java call sites, so only named references inside the method need updating.

Nothing changes at runtime, so a test only needs to confirm that paging still behaves the same. Given, say, more than 200 ids, the method should produce the same number of pages and update batches as before. It should still pass 200 to `listPage` and issue at most one update batch per page. Compiling both implementations and running the existing upgrade path is the main check.